Creating a live show with getLiveshow, or editing one with updateLiveGameStreamInfo, currently requires a thumbnail part, so a host cannot create or edit a show without also uploading an image. The thumbnail should be optional in both calls, and the request should go through when no image is chosen.

Both multipart endpoints in CatalogApi declare `@Part thumbnail: MultipartBody.Part` as non-null. The Kotlin type therefore forces every caller to build a file part even when the user has not picked or changed an image. Callers probably either block the action or fabricate an empty part. Retrofit skips a null `@Part` argument and leaves that part out of the request. So the cleanest fix is to make the parameter nullable in both methods rather than add overloads without the thumbnail. The `@PartMap` text fields stay as they are, and so do the return types.

Callers need a look. Wherever a thumbnail part is built from a file or URI, the code should pass null when nothing is selected instead of failing. For updates, it still needs checking that the backend treats a missing thumbnail as "keep the existing one" and not "clear it". A test should confirm that a null thumbnail produces a multipart body with the text fields and no thumbnail part, and that a non-null one is still sent.